In the ContactUs fragment, the local variable that holds the stored contact-us text is named `adv`, which suggests advertising content and misleads anyone reading the code. It should get a name that says what it holds, and the fragment's behavior should not change.

The fragment first tries to store `Splash.mainData.getContact()` under the key "contact_us", swallowing any exception. It then reads that key back through `Utili.GetData` into a local named `adv`. If the string is non-empty, it flattens the HTML with `Html.fromHtml` and passes the plain text to `title.setAutoLinkText`. Otherwise it shows a fixed Persian fallback message. The name `adv` has nothing to do with contact information. It was probably carried over from similar code that loads ads.

I'm renaming it to `contactText` everywhere it is used, which is the declaration, the length check and the `fromHtml` call. The name matches the key and the fragment's purpose. This is a rename only: the empty-string check, the fallback text and the existing comment that GetData must not return null all stay as they are. I'm not adding a null guard, because that would be a behavior change and is outside this rename. No other file refers to a local variable, so nothing else needs updating. A test only needs to confirm that the screen still shows either the stored contact text or the fallback.